Every Robolectric test class in the client app repeats the same setup: mounting shared storage because AppConfig reads the SD card path, plus similar helper code. UserPagesTest even borrows login and row helpers from ProductDetailTest through static imports. I want this shared setup and helpers to live in one place, so that each test class stays short and stops depending on another test class.

Right now UserPagesTest has its own @Before mountStorage, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED because AppConfig puts its paths on the SD card. StartTest, HomeTabsTest and VideoTest each do the same. ProductDetailTest goes further with freshApp: besides mounting, it clears the static instance field of ApiService, RequestManager and CacheManager by reflection, because they keep the first context they get and each test has a new app. UserPagesTest also pulls login, next, row, text and texts from ProductDetailTest through static imports. That ties one test class to another. It also means only ProductDetailTest clears the singletons, so the other classes probably rely on test order.

All of these classes extend AppTest, so I'm moving the storage mount and the singleton reset into AppTest's per-test setup. I'm also moving login, row, layout and the text helpers there, along with a toast() helper that HomeTabsTest can use. VideoTest's private layout copy goes, and so does its unused str helper. UserPagesTest then needs no static imports from ProductDetailTest and no @Before. I still need to check that inherited static helpers don't clash with the private ones left in VideoTest, such as text. The existing tests are what pin this down: they should pass in any order, with no class mounting storage itself.